The "最近购买会员" filter in the member picker (used when publishing a notice, and in the VIP service list) does not reliably mean "members who recently bought". A member whose order is still waiting for payment, such as an Alipay order not yet paid, should not count as a buyer. The buyers should also be listed with the most recent purchase first. Today 赵家合作社 shows up as a buyer when it should not. Staff choosing whom to notify need this filter to reflect real, completed sales in recency order.

The publish-notice job test opens ChooseMemberActivity, filters by 大蒜 growers, then picks 最近购买会员 and only waits for 王大叔 to appear. It never checks who else is in the list or the order. The VIP job test goes further the wrong way: it expects 赵家合作社 to appear under 最近购买会员. The filter probably builds its set from every order a member has, including ones still awaiting payment, and does not sort by the latest purchase. I need to confirm that in the filter's query before changing it.

I am making the fixture explicit in the test rather than leaning on seeded data. Before opening the picker, I record two sales through AnalysisSteps.sell. 401 pays 现金全款, and 403 pays by 支付宝, which should stay pending with no sale. The comment ties these to 王大叔 buying now and 赵家合作社's order waiting. 刘婶 already has the earlier purchase JY202612050002, so 王大叔's fresh sale should rank him above her.

The test then pins down three things. The buyer list contains 王大叔. 赵家合作社 disappears from it, which I wait for because the popup filter may apply asynchronously. 王大叔's on-screen y is smaller than 刘婶's, checked with getLocationOnScreen. Comparing screen positions is the simplest way to assert row order without reaching into the adapter.

The VIP test changes the same way. It expects 王老汉 and no 赵家合作社 after 最近购买会员, and its class comment now mentions filtering by purchase. The filter logic itself has to exclude unpaid orders and order members by their latest completed purchase, newest first.